The time-off edit fragment's dependency wiring does not compile. Several providers are handed to factories and to the view-model map with types the compiler will not accept, even though the objects are the right ones at runtime. The spots are the time-off API service, the shifts API service, the employee formatter, the three time-off view model providers and the finished map given to ViewModelFactory. The time-off request and availability request subcomponents have the same problem. The wiring should build again with unchanged behaviour, so every fragment still gets a factory that produces these view models.

Right now the subcomponent builds timeOffApiServiceProvider, shiftsApiServiceProvider and employeeFormatterProvider and passes them straight into TimeOffModule_ProvidesModule_ProvidesTimeOffRepositoryFactory, ShiftsModule_Companion_ProvidesShiftsRepositoryFactory and the participant mapper factory. It then puts timeOffEditViewModelProvider, timeOffRequestViewModelProvider and timeOffViewModelProvider into the map builder and passes the result of buildOrThrow to ViewModelFactory. Each of these is probably a generic mismatch. Kotlin generics are invariant, so a provider of a concrete type is not accepted where a provider of a wider or differently declared type is expected. The same holds for a provider of TimeOffEditViewModel where the builder wants a provider of the base view model type, and for a map whose value type does not match what ViewModelFactory declares. The objects themselves are correct; only the static types disagree.

One fix would be to change the factory constructors or the ViewModelFactory signature to take variance-friendly types. That reaches into many other classes, and the other subcomponents depend on those signatures too. Another fix is an explicit cast at each call site, but that means spelling out long parameterized types every time. I'd rather add a small private generic helper that takes Any and returns T, with the unchecked warning suppressed. Type inference then picks the target type from each parameter, and every call site stays a one-word wrap. Keeping it private at file level means each subcomponent file can carry its own copy without the copies clashing.

Because of erasure, the cast does no runtime check, so behaviour is unchanged. Each call still builds the map and a fresh ViewModelFactory, the providers behind it stay shared, and buildOrThrow still throws if a class is put twice. The catch is that a real type error would no longer fail at compile time. It would show up later as a ClassCastException when the provider is used. So I only wrap the exact arguments that fail to compile and leave the other puts, such as SubtypePickerDialogViewModel, alone.

The same wrapping is needed in both TimeOffRequestFragment subcomponents and in the availability employee request subcomponent. Whether each file defines its own helper still needs a look. A test should prove that the module compiles. It should also inject the edit fragment and check that its viewModelFactory creates TimeOffEditViewModel, TimeOffRequestViewModel and TimeOffViewModel without a cast failure, and that the map holds the same keys as before.